In the 0xab reply handler of MeasureActivity2, the three bytes holding hour, minute and second are parsed into variables named yearL, monthL and dayL. The names contradict the comments, which say 时, 分 and 秒, and make the timestamp code misleading to maintain. The names should match what the bytes actually hold, with behaviour unchanged.

When data1[2] is 0xab, the handler reads data1[4], data1[5] and data1[6] as unsigned values. It formats them into a zero-padded "HH_MM_SS" string, appends that to timeData and notifies Time_adapter. The comments already mark the bytes as 时/分/秒, but the locals are yearL/monthL/dayL. They were probably copied from a date parser, and anyone reading the concatenation would think it builds a date. I'll rename them to hour, minute and second and leave the logic alone.

Only a rename makes sense, since the padding expression and the byte offsets are correct. The >9 check pads 0–9 with a leading zero and leaves two-digit values as they are. The 0xcd handler in MeasureActivity3 has the same misnamed trio, so I'm renaming it the same way there to keep the two consistent. A test would only need to pin that bytes 7, 30, 5 still give "07_30_05".